The herb editing screen no longer builds. The level picker's adapter declares both a public `data` property and an explicit `getData()` that promises a mutable list, but the property is a read-only list. The two also collide on the JVM getter name. The build needs to work again, and the level dialog must behave as before: tapping a level leaves exactly one selected, and confirming with nothing selected falls back to the first level. The gram tag adapter should also be usable outside its module, and `PrescriptionFragment.newInstance` should accept null for `secretId` and `prescribedList`.

Right now `LevelItemAdapter` takes `val data: List<LevelItem>`. Kotlin generates a `getData()` getter for that property, and the class also defines its own `fun getData(): MutableList<LevelItem>` that returns `data`. That is a platform declaration clash, and it is also a type mismatch, since a `List` cannot be returned as a `MutableList`. I am keeping the explicit `getData()`, because its doc comment says callers mutate the items and the list is then redrawn. I am renaming the backing field to a private `workList` typed as `MutableList`. Loosening `getData()` to return `List` would be the other option, but it works against that stated intent.

Because the constructor now wants a mutable list, `EditHerbAct` has to pass `levels.levelList.toMutableList()`. That is a copy of the list, but it holds the same `LevelItem` objects. So when `onLevelItemSelected` sets `selected` on them, the change is still visible through `levels` when `onLevelConfirmClick` runs, probably keeping today's behaviour. The two places that read `adp.data` in those static helpers switch to `adp.getData()`. The empty-list concern noted beside the fallback to index 0 still holds; this work does not touch it.

`GramTagAdapter` goes from `internal` to public, and so does the `gramTagAdapter` field in `EditHerbAct`. That is probably so code in another module, or Java code, can reach it. Separately, `PrescriptionFragment.newInstance` gets nullable `secretId` and `prescribedList`, and how it stores nulls into the bundle still needs a look. A test should check that selecting position N leaves only item N selected, and that confirming with no selection uses position 0.